View visibility and padding code across the UI layer still goes through the static helper object ViewUtils, with calls like ViewUtils.gone(view, flag) and ViewUtils.setPaddings(view, top = …). Similar helper objects elsewhere (OffsetChangedListeners, LocaleTool, TimeFormatter, ContextExtensions) follow the same pattern. This reads awkwardly in Kotlin and is inconsistent with the idiomatic receiver-style calls used in newer code. I want the alarms list screen and the other callers to use receiver-style helpers, such as view.gone(flag) and view.setPaddings(...). Behaviour must stay exactly as it is now.

In the alarms list fragment, ViewUtils is used in three places. The insets capture listener pads appBarLayout at the top and recycler at the bottom with originalRecyclerBottomPadding plus insets.bottom. The alarms observer switches recycler and noAlarmsStub depending on whether the list is empty. The adapter-count callback does the same switch based on itemCount == 0. In every case the helper is a static call that takes the view as its first argument. That fits Java, but in Kotlin it hides the subject of the call.

I'm moving these helpers to top-level extension functions in the ui.common package and switching the call sites to binding.recycler.gone(alarms.isEmpty()), binding.appBarLayout.setPaddings(top = insets.top), and so on. I'm not keeping ViewUtils as a thin wrapper that forwards to the extensions, because two spellings of the same operation would linger. Other callers already import members of the object directly (ViewUtils.setPaddings, ViewUtils.show), which suggests the object has been standing in for extensions all along. In this file I drop the ViewUtils import and import gone and setPaddings from com.syraren.healbegobe.ui.common.

The semantics have to match exactly. gone(flag) must hide the view only when flag is true, and a no-argument gone() must hide it unconditionally, as SleepViewHolder relies on. setPaddings needs the same named, defaulted parameters, so that passing only top or only bottom leaves the other sides at their current padding. If it reset them instead, the other padding sides of appBarLayout and recycler would be lost. The empty-state pairing also stays intact: recycler and noAlarmsStub always receive opposite flags.

The same migration has to happen everywhere the old helpers are called: HelpActivity, the graph pager activity, SleepViewHolder, GraphViewHolder with alpha, SwipeController, OccurrencesAdapter, and probably more. Anything left calling ViewUtils will stop compiling once the object goes away, so the build itself catches missed sites. Tests should check that gone(true) and gone(false) produce GONE and VISIBLE, that hide produces INVISIBLE, and that a setPaddings call with only some arguments leaves the other padding values unchanged.